The shared date, time and geometry helpers in Utils have grown inconsistent. Callers name the output-format argument of stringToDate three different ways, and the numeric helpers accept whatever type each caller happened to pass. I want Utils tidied so that each helper has one clear signature with consistent parameter names and types. Every call site across the app, including the orbiting avatars in the invite-family animation, should then compile against that signature. Nothing should change on screen: dates and animation positions must look exactly as they do today.

In InviteFamilyAnimateView.onDraw, each of the four bitmaps is placed by calling Utils.getPointOnCircleArc with the horizontal centre, centerY, a radius (the full mMaxCircleRadius, or that radius reduced by one or two quarters), and the bitmap's current angle field. Those angle fields are floats: the same values feed abs(angle * 0.0055555557f) to get the shrink factor that shifts each bitmap left as it travels from 0 toward -180 degrees. Once getPointOnCircleArc takes its angle as a Double, Kotlin does not widen Float to Double on its own, so all four calls stop compiling.

I could keep a Float overload in Utils for this view, or turn the angle fields into doubles. An overload undoes the point of having one helper per job. Retyping the fields would also touch the float shrink-factor maths and whatever animator probably drives those angles. So I convert at the call site with toDouble() and leave the fields and the shrink logic alone. Float to Double conversion is exact, so the point on the arc for any angle, including 0, -90 and -180, is the same as before. The comments about how the factor runs from 1 to 2 still hold.

The same Utils cleanup reaches other callers. The stringToDate callers that pass outFormat, format or newFormat all move to resultFormat. RouteV2Fragment passes mOnlySelectDay.toLong() to getAfterHowTimestamp and getBeforeHowTimestamp. Other callers of getPointOnCircleArc probably need the same conversion and still need a look. A test should check that getPointOnCircleArc gives the same coordinates for these sample angles and radii as before. It should also check that each stringToDate format string still produces the same text.